In the video call code, several callback parameters have generic names. The service connection callbacks use p0/p1, and the onNetworkQuality override uses arrayList even though that list holds the remote users' quality reports. Readers have to guess what each argument means. The parameters should be renamed to meaningful names, with no change in behaviour.

In TRTCVideoCallActivity, the inner VideoCallServiceConnection overrides onServiceConnected and onServiceDisconnected with parameters named p0 and p1. Neither body reads them; they only set XCommonConfig.isShowFloatWindow. I will rename them to name and service, matching the ServiceConnection interface. The listener's onNetworkQuality takes the local TRTCQuality and a list called arrayList. The local report is matched against mSelfModel's userId, falling back to an empty string. The loop then matches each remote report by its own userId. Calling that list remoteQuality makes the split between local and remote obvious at the loop.

This is a rename only. Kotlin override parameter names do not need to match the supertype's, so nothing outside the file is forced to change. For consistency I am applying the same name in the other onNetworkQuality implementations, both Java and Kotlin, and fixing a few similarly vague names next to them. No test needs to pin new behaviour. A build, plus a quick check that quality indicators still update for both the self and remote users, should be enough.